ArticleFragment no longer compiles against the APIs it calls, which have changed in other parts of the project. The router fragment is now reached as a property. The interstitial builder no longer accepts a null callback. The article view's showArticle can no longer be called with named arguments and needs a non-null service. The fragment should build again and behave exactly as it does now.

Right now ArticleFragment does three things that no longer fit. It calls getRouterFragment()?.popToRoot() when a recreated fragment has no article. It passes null as the third argument to advertisementFramework.buildInterstitial. It calls holder.view.showArticle with named arguments, passing viewModel.service, which may be nullable. Nearby callers are being moved to the same style (listener instead of getListener(), extension-call forms), so I'm making the matching small edits here.

The popToRoot path reads the routerFragment property instead. For the interstitial, I pass a do-nothing two-argument lambda instead of null. That keeps the "nothing to do" meaning without changing the rest of the call. For showArticle I switch to positional arguments in the order article, service, imageUrl, topImage, flowMode, translation, dataProvider, scrollTop. I add a short comment with that order, because null and a bare boolean are unreadable without it.

The last boolean, !sameArticle || !sameLanguage, is the flag that was passed as loadContent. I have to be careful it still lands in the last slot. Passing viewModel.service!! is the risky part: if service can ever be null when pages bind, this now throws, so I'll check where service is set. A test should confirm that a new article or language still loads from the top and the same article does not.